Country detection fails whenever the handset locale carries a variant or script after the country: "en_US_POSIX" is read as country "IX", and "en_US_#Latn" gives a wrong code too. Country-specific behaviour, such as the US "ZIP code" wording, then breaks. The country part should be read correctly regardless of what follows it.

Right now the constructor takes the language as the first two characters of the locale string and the country as its last two. That only works for the plain "ll_CC" form. Anything after the country, such as a variant or a script tag like "_#Latn", shifts the last two characters away from the country. The code already documents the "IX" case. Taking the segment after the first underscore gives the country no matter what trails it, so I split on "_" and use the second element. I considered other slices based on LAST_TWO_LETTERS, but they all still depend on fixed positions, which is the root problem. The constant now only serves the language slice, and its comment should say so plainly.

One edge case still needs a look. A locale string with no underscore, such as a bare "en", makes the split return a single element, and indexing [1] would throw. I should check where the locale string comes from before relying on this. A test should run under a locale with a script after the country, such as en_US with Latn. It should assert that the US-specific postal-code instruction, "Enter a ZIP code", still appears. That pins the country as "US" and not the trailing characters.